The reflection helper for Bluetooth device properties is called `BluetoothReflect2`. That name says nothing about what it does, and it is easy to confuse with `BluetoothReflect`. It should be called `BluetoothDeviceReflect`, so that call sites clearly read as device lookups. Behaviour should not change.

In this utility class, the paired-device listing, `isBondedState` and `isBondedOrHeadset` all use `BluetoothReflect2` to read the address, name, bond state and Bluetooth class from an untyped device object. The bonded check still compares the bond state to 12, and the headset check still tests for major class 0x400. The only problem is the helper's name. The "2" suffix tells a reader nothing, and `BluetoothReflect` is initialised right next to it in `Mirror`. I am renaming the class rather than merging the two, because merging would mix device accessors with whatever `BluetoothReflect` covers and risk changing behaviour.

The rename has to reach every caller. That includes `ObjectRef`, the availability checks in `ActionSpecs`, `StateCatalog` and `MonitorService` along with its import, and the `init()` call in `Mirror`. It probably touches other files too, so I will search for any remaining `BluetoothReflect2` references. No logic changes, so a clean compile is the main check. A quick test that a bonded device (state 12) still passes `isBondedState` would confirm the wiring.